The "my tip-offs" screen has no test coverage, and the list does not behave reliably. After I send a tip-off from the "me" tab, it should appear at the top of my tip-offs list with its text and a preview of its comments. The preview should show the latest comment and a "共3条评论>>" style link that opens the article detail for that tip-off. Scrolling to the bottom should load the next page, ending with my oldest tip-off. This is the main way users follow up on what they reported, so it needs to work and stay working.

In SourceFragment, binding a row sets the summary text on holder.contentView. It then adds an OnPreDrawListener, because the line count is only known after layout. Inside the listener it decides whether to hide the summary and its label, for example when the summary is empty or null. The listener is never removed. Each change of visibility requests another frame, so the listener fires again and can change things again. The list probably never reaches a quiet state, and a test that waits for the RecyclerView to settle cannot rely on it. Rows are also rebound when they are recycled, and each bind adds one more listener to the same view tree observer. Those listeners probably pile up.

The fix is to have the listener remove itself from holder.contentView's view tree observer as soon as it runs, so the decision is made once, just before the first draw. I could add a "decided" flag to the holder instead. But the listener would still be called on every frame, and the listeners would still pile up across rebinds. Removing it keeps the existing logic and changes only how often it runs. A later rebind adds a fresh listener, so a recycled row still gets its own one-time decision for the new summary. I will update the comment to match.

The test in TipOffTest first posts ten earlier tip-offs through the stub server. It then composes one through BaoLiaoActivity, opened from the me tab, and adds three comments to it through the comment endpoint. The docid is built as "witness_" plus the msgid read from StubServer.store.

The test should check several things. The first row of MySoureceActivity shows the new text. The comment container's second child shows "夜读人:comment3", the latest comment. Its third child reads "共3条评论>>", and clicking it starts NewsActivityNew with that docid and a downLoadUrl ending in m=Witness&a=h5Content. After scrolling to the bottom, the item count must grow beyond the first page. The item at count minus two should be "earlier1"; the last position is probably a footer row, which still needs a look.